When the image picker screen is recreated while the camera it launched is still open, for example after a configuration change, it launches the camera a second time. It should instead keep waiting for the camera that is already open, so the user sees one camera and gets one result back.

ImagePickerActivity, started with image_picker_option 0, launches the camera through startActivityForResult as soon as it is set up. Recreating the activity while that camera is still running probably repeats the same launch from creation, because nothing records that a request is already pending. The result is a second camera stacked on the first, and a result that probably arrives at the wrong point in the picker's flow.

The fix I want is to carry a "request in flight" marker across recreation, most likely through saved instance state, and skip the launch when it is present. I prefer that to checking whether the intent is new, because the intent survives recreation unchanged. A first start must still launch the camera. The test should build and set up the activity, assert that one activity was started for result, recreate it, and assert that no new one is started. The existing cancel-at-any-step test should still pass.